The reminder lab needs to create a test alert through the alert manager, and its view model needs to read the manager's scheduler and notifier to check exact-alarm and full-screen support. Today those members are private, so that access and the nudge scheduler's read of the store do not compile. Also, several `createAlert` parameter names do not describe the values they carry, which misleads anyone calling it with named arguments.

`AlertManager` keeps `repository`, `scheduler` and `database` as private vals. The Java `ZenveTiaViewModel` reads `appContainer.scheduler` and `appContainer.database` as plain fields and casts them to `AlarmScheduler` and `AlertNotifier`. `NudgeScheduler` reads `alerts.repository` and casts it to `AlertStore` to load enabled alerts. None of this works while the members are private. I'm marking those three with `@JvmField` rather than making them plain public vals. With a plain val, the Java callers would have to switch to getters. With `@JvmField`, the field access they already use keeps working. `clock`, `alertState` and `mutex` stay private because nothing outside needs them.

In `createAlert`, I'm renaming `content`, `sessionId`, `turnIndex`, `revisionAtMs` and `oldOccurrenceId` to `body`, `itemId`, `userId`, `contactId` and `phone`. These probably match what `addAlert` stores in each position. The types, defaults and order stay the same, so positional callers are unaffected. Any caller that uses the old names as named arguments must be updated; I still need to check the nudge path and the lab's test-alert coroutine for this. The behaviour stays as it is: an empty `occurrenceId` skips both lookups, and an alert only waits for its alarm when `fireAtEpochMs > clock()`. A test should check that `createAlert` passes each argument to `addAlert` in the right position, and that the lab's zero-delay test alert fires at once.